Each time the sensor service gets a new reading, the other parts of the app should receive that reading's values as an app-wide event. Today the sensor callback hands off to a helper whose name says nothing about its job, so it is hard to tell whether readings reach anyone at all. Listeners also need to get the values of the event that fired. Android may reuse the SensorEvent object, so values read later can belong to a newer reading.

Right now onSensorChanged wraps the event in a BeeSensorService$1 instance, passes it to Observable.create and subscribes a LoggingSubscriber<Void>. What that class does is unclear from this file, and I still need to look at it. I want a named static nested class, SensorDataPoster, that holds the service and the event. When it is subscribed, it posts a BeeAppEventSensorData built from event.values to the default EventBus and then signals onNext(null) and onCompleted. I keep the Observable/LoggingSubscriber path so errors keep being logged the same way. Subscription happens right inside onSensorChanged, so the post runs during the callback, before the system can reuse the event. I also keep the fixHelper.fixfunc static block and the Exists0 check, following the pattern used elsewhere in the class, even though their purpose is unclear to me.

One edge case matters. Passing event.values only protects against reuse if BeeAppEventSensorData copies the array rather than keeping the reference. I need to confirm that, or add a clone, when I write or check that event class. I also need to check whether BeeSensorService$1 becomes unused and can go, and that subscribers actually register for the new event type. A test should pin down a few things. Each onSensorChanged produces exactly one posted event. The posted values equal the triggering reading even after the original array is changed. The LoggingSubscriber sees completion and no error.